The category picker in the payment list item, and several other Compose screens, compare values through a helper called o5.b0_2.j. From its name alone, nobody can tell that it is an equality check. The same unclear helper family also handles null checks elsewhere. This makes the selection-highlight logic and the composer key-hash checks hard to read and review. I want these comparisons and null checks expressed through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must not change: the same highlighting and the same recomposition decisions.

In PaymentListItem, each category card compares this.selected.name with cat.name three times. The first comparison picks the border colour, AppColors.Accent or AppColors.Muted. The second picks the background, an Accent tint made with b1.r_2.b at 0.2f, or Surface. The third picks the text colour, Accent or Text. The node-setup block also compares $composer$iv.M() with the boxed currentCompoundKeyHash. When $composer$iv.O is false and the two match, a.b_2.r is skipped. All four comparisons go through o5.b0_2.j. By how it is used, I read that as a null-tolerant equals. The name says nothing, though, and the comment above the border colour already asks readers to keep the three colour checks in sync. They need to see at a glance that all three are the same test.

I replace o5.b0_2.j with kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is null-safe equality, which matches how j is used here. The names are Strings and the key hash is a boxed Integer compared against whatever M() returns. Both need equals semantics, not reference identity. So I do not turn these into == or a plain .equals call. == would compare references on boxed values. .equals would throw if selected.name or M() were null. I also keep the three colour comparisons inline instead of pulling them into a local boolean. That keeps this edit a pure substitution, though a shared boolean would make the sync comment less necessary.

The same rewrite is needed across the other Compose files. ReminderCardContent, RecordListItem and BudgetCardLambda all have the same key-hash guard. There, o5.b0_2.v becomes Intrinsics.checkNotNullParameter and o5.b0_2.u becomes Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. o5.b0_2.v0 (the 10 passed to d4_2.b) is something else, so I leave it alone. I still need to confirm that j is really plain null-safe equals in every case before swapping it everywhere. If it had any extra behaviour, the swap would not be equivalent.

A test should select a category and check that only the matching card gets the Accent border, the tinted background and the Accent text, while the others stay Muted, Surface and Text. It should also cover a null selected name, where nothing crashes and nothing is highlighted. A recomposition test should confirm that the key hash is written only when O is set or the stored value differs.